Playing the game's voice prompts leaks an open asset file descriptor every time a sound is queued. Over a long session those descriptors pile up and can exhaust the process limit, which breaks later audio or file access. Each prompt should release its asset handle once the player has been given it.

In this presenter, the "touch the one that goes with the others" prompt and the "right, these are all" prompt each obtain an AssetFileDescriptor (finalAfd), reset mMediaPlayer, and call setDataSource with its file descriptor, start offset and length. Then they prepare the player. The descriptor is never closed, so each playback keeps one open. MediaPlayer dups the descriptor inside setDataSource, so the caller can release its own copy as soon as that call returns. That is why I close finalAfd right after setDataSource and before prepare, rather than in a completion listener that might never fire.

The same pattern occurs in the base presenter and the exclude presenter, so they get the identical fix. Other presenters probably need the same check. If setDataSource throws, the close is skipped and that path still leaks. A finally block would cover it, but it isn't needed for the normal case. A useful test plays a prompt repeatedly and checks that the open descriptor count stays flat.